The padding helpers in the video screen pass the right padding as `diffPaddingRight + 0`. Adding zero does nothing and makes readers wonder whether an offset is missing. The expression should be cleaned up, with layout behaviour staying exactly as it is now.

Two helpers, `updateSleepScrollRightPadding` and `updateTopBarPadding`, set the right padding of `scrollSleep` and `panelTop` to `diffPaddingRight + 0`. For an int, adding zero is an identity, so the value is just `diffPaddingRight`. The `+ 0` probably marks where a fixed offset used to be, or was meant to go. As it stands it suggests the right edge gets a special adjustment when it does not. I drop the `+ 0` in both places. I considered adding a named zero constant, but that would invent a meaning no caller relies on.

The other arguments stay as they are. Left and bottom padding are still read from the view. In the top bar, top padding is still `diffPaddingTop`. Nothing else has to change, because callers get the same values as before. A test, if one exists, would assert that after each helper runs, the view's right padding equals the `diffPaddingRight` passed in, including zero and larger values. That guards against an offset being put back by accident.